The gallery screen no longer builds. It still reads the saved-photo list from the old preferences helper, while the save path now writes through ContentCounter. Its sample-size calculator also declares a static method inside an anonymous class. The gallery should compile and list the same files the app saves.

loadPhotos currently gets its list from AppPrefs.getAllFiles. SaveImageTask, though, now picks its save locations through ContentCounter's getPhotoFile, getPicturesFile and getPrivateFile. The gallery has to list files through ContentCounter.getAllFiles so that reading and writing use the same source; otherwise the gallery could look somewhere the photos were never saved. AppPrefs is probably being retired, so I'll check that no other caller still uses it. The second problem is in the anonymous BitmapLoader.SampleSizeCalculator: its log2 helper is declared private static. Anonymous inner classes can't declare static methods on the Java level this code targets. The helper uses no outer state, so dropping static is the smallest fix. Moving it out to the fragment would also work, but that is more churn for no gain.

The rest of loadPhotos stays as is: it converts the list to galleryFiles, and an empty result still installs an adapter and shows the toast. A test should check that a file saved through SaveImageTask appears in the gallery. It should also check that no saved files gives an empty grid plus the toast, and that sample sizes come out unchanged.